Tile rows in the device table carry their `update` and `upgrade` firmware state as a tile-specific type. Capture devices already describe the same upgrade state (status, target version, progress, whether an update is waiting) with one shared shape. Tiles should use that same shape, so firmware-upgrade state is read, serialized and compared the same way everywhere, and the two no longer drift apart.

Today `TableTile` declares `update` and `upgrade` as `TileUpdate`. They are passed through the deserialization constructor and folded into `hashCode` through local copies of that type. The serializer decodes elements 5 and 6 into those fields. Since the upgrade payload is the same concept on devices and tiles, I want both to use one shared upgrade type. It holds optional status, version, progress and has_update, each kept only when its bit in `seen` is set. The serial keys "update" and "upgrade" and their optional flags stay as they are, so the wire format from the server does not change for tiles. Only the Kotlin-side type changes.

In this class the work is mechanical: retype the two fields, the two constructor parameters, and the two hashCode locals. The seen-mask check for the required tile, online and health elements (bits 7) does not change. The serializer already uses `Serializers.nullable(UpgradeInfoSerializer.INSTANCE)` as its child serializers for slots 5 and 6, and its decode locals for them are already of the new type. I still need to check `equals`, `toString`, any copy or component methods, and every caller that builds or reads `TileUpdate`. That old type can probably go once nothing references it. A test should decode a tile with a partial update object, such as only status and progress, and confirm the missing fields come out null. It should also confirm that equal tiles hash equally.